The data-aware image controls and the navigation and edit buttons have no automated tests. Nothing checks that loading a picture from a file into an image blob field edits the row, shows the picture, saves the file's exact bytes and lets them be written back out. Nothing checks that the first, previous, next, last, new, save, cancel, delete and refresh buttons act on the query and switch on and off with its position and edit state. Regressions in these everyday form controls would go unnoticed. Tests are wanted that fix this behaviour in place.

The test class already covers text fields and lists bound to a JDBQuery, using helpers for an in-memory database, running work on the EDT, showing components, focusing, typing and reading rows back. JDBImageBlob, JDBPicture and the button family have no tests. I will add two tests built on those same helpers, plus one small helper of my own. The aim is to record how these controls behave now, and no production code changes.

For images, comparing rendered output is fragile, so I will reduce it to one colour. I write a solid red 8×8 PNG to a temp dir. A middle helper sizes the panel to 20×20, paints it into an off-screen BufferedImage on the EDT and returns the pixel at (3,3). That is enough to tell "showing the red picture" from "showing nothing", and no window is needed.

The blob test uses a table whose PIC column starts NULL in both rows. Calling setImageFromFile must put the query into editing and paint red. After save, I read the column back over a separate JDBC connection and check it matches the PNG file byte for byte, so the control stores the file as it is and does not re-encode it. Moving to row 2, where PIC is NULL, must stop showing red, and moving back must show red again. This catches a control that keeps an old image on screen when the row changes. saveToFile must also write the same bytes. JDBPicture gets the matching checks for setPicturePath and saveToFile, since it is the file-backed version of the same display.

The button test binds all nine buttons as stateful, along with two text fields, to a three-row query. I encode their state as a nine-character string in the fixed order first, previous, next, last, new, save, cancel, delete, refresh. Save is set up with setStatefulLookAndFeel(2), which probably hides the button rather than disabling it, so for save I record isVisible and for the others isEnabled. The expected strings pin the edges. On the first row, first and previous are off. On a middle row, all four moves are on. On the last row, next and last are off. While inserting or editing, only save and cancel are live. Clicking new must blank the name field. After typing and saving, the new row must be in the table and the cursor on the last row. Typing into an existing row must start editing. Cancel must put back the old value and leave the table unchanged.

Delete is the awkward case because it opens a modal confirmation. I will click it through invokeLater so the EDT is not blocked on my side. Then I wait until a showing JDialog whose content holds a JOptionPane appears, and check that its message is "Delete the current record?". I answer with YES_OPTION, wait for the dialog to close and flush the EDT with an empty task before checking that row 2 is gone.

Last, refresh must re-read the database. I insert a row from another connection, click refresh, expect getQueryQuantity to be 4, then jump to the last row and check the name field shows the new row. This confirms the query itself is re-run and not just redrawn.